Several UI runnables set view visibility with raw integers such as 0 and 8, and one passes 0 as a toast duration. Readers have to remember what these numbers mean. The code should express these values by their framework names, and the runtime behaviour should stay exactly the same.

In ContactsRefresher, the sorted-contacts branch hides noFriendLayout and shows hasFriendLayout by calling setVisibility(8) and setVisibility(0). The empty branch does the reverse. Both are magic numbers. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those constants without changing behaviour. That needs an android.view.View import. I am not introducing local constants or a helper, because the framework constants are the standard, self-documenting names.

The same pattern appears in NewFriendUpdater and MessageItemStatusUpdater, so I am fixing them together. In SendFailToast, the literal duration 0 becomes Toast.LENGTH_SHORT. Part of its comment only explained that 0 meant short, so that explanation can go. The values are identical, so there are no edge cases. A test, if any, would only pin which layout is visible for empty versus non-empty contacts. A broader search for other raw setVisibility calls still needs a look.